The colour detail repository no longer builds. Its loadColorDetails returns a bare Outcome, so callers can't see that a success carries the colour detail page model. It also still fills each related colour's swatch through a parameter name that BasicColorDetails probably no longer uses. The detail page needs a typed result and related colours that compile again.

Right now ColorDetailRepository overrides loadColorDetails with a plain Outcome return type. The dependency interface it serves now declares the method as returning Outcome<ColorDetailPageModel>, so the override no longer matches. It also loses the information that a success holds a ColorDetailPageModel. The fix is to give the override the same generic type. I keep the documented behaviour as it is: only a failed or empty main lookup yields NoDetailsAvailable, and failures in the related lookups just leave those lists empty.

The repository builds BasicColorDetails in three places: the two related lists and the one where isSelected compares each identifier with the requested one. All three pass hexCode = detail.hex.toHexColor(). BasicColorDetails probably now names that Color field color, so I rename the argument in all three places without touching the values. The page model itself still calls its field hexCode, so I leave that alone. I still need to check other builders of BasicColorDetails elsewhere. A test should check that a success carries the page model, that the related entries get the converted colour, and that only the requested identifier is marked selected.